In Game, the field holding the CJni polling handler is called mHandler1. The name says nothing about what the handler does, and the "1" suggests a second handler that does not exist. Anyone reading onCreate, onDestroy or the re-arm inside the handler has to go look up the field's type. Rename the field so its purpose is clear. Behaviour must not change.

The field is a CheckJniHandler. onCreate creates it and sends an empty Message with a 1000 ms delay to start the polling loop. The handler sends a new delayed message to itself on each pass, and onDestroy calls removeCallbacksAndMessages(null) on it to stop the loop. So the field does exactly one thing, and naming it after its type, mCheckJniHandler, reads better than a numbered generic name. I considered more descriptive names such as mPollHandler. The type name is the easier thing to search for and leaves less room for doubt, so I'll use that.

This is a pure rename. All four uses have to change together: the declaration, the construction and first send in onCreate, the cleanup in onDestroy, and the self re-arm in the handler. If the re-arm is missed, the build breaks; nothing fails silently. The field is package-private, so before renaming I still need to check that no other class in the package reads mHandler1. No new test is needed. The build compiling, together with the loop still starting in onCreate and stopping in onDestroy, is the check that matters.